Several classes call kotlin.jvm.internal.Intrinsics (and kotlin.collections.MapsKt) by their fully qualified names inline. This makes comparison-heavy lines like the row renderer's fromUser check long and hard to read. The calls should use plain imported names, with no change in behaviour, and the style should match across the files.

In SectionItemLambda, the row renderer computes fromUser by calling kotlin.jvm.internal.Intrinsics.areEqual on msg.getSenderType() and "ACCOUNT" with the full package path written into the expression. That one boolean sets the row arrangement, the bubble colour and both text colours, so the line matters, and the package prefix makes the actual comparison hard to spot. The same inline-qualified form shows up in the state getters, the equals methods of the UI state classes and the text field modifier, so I want one sweep across all of them, not a fix to this file alone.

The fix is an import of kotlin.jvm.internal.Intrinsics and the short name at the call site. This is only a name change: the method, its arguments and the "ACCOUNT" literal stay the same, so alignment and colours behave exactly as before. I need to check that nothing else in the file already uses the simple name Intrinsics and would clash with the import. No new test is needed, but any existing render or equals tests should still pass unchanged.